DataClassSupport spells out the data-class hashCode step formula and the toString builder assembly itself, so the same arithmetic lives in several places. It should use PathBuilder as the single definition, so every helper stays consistent and a future fix lands once.

Today DataClassSupport.hashString computes (hash + field.hashCode()) * multiplier, and hashInt does the same with Integer.hashCode. concatToBuilder builds a StringBuilder from start and appends first, second, third and fourth. PathBuilder already has hashString, hashInt and builderOf, and its own doc comment states the same formula. So the logic is copied, and HashCodes and PathBuilder's own aliases carry further copies that I'm folding into one definition at the same time. I'll make each DataClassSupport method delegate to the PathBuilder counterpart, keeping the public signatures as they are so callers don't change.

I need to match the parameter order carefully. hashString takes (hash, multiplier, field). hashInt takes (field, hash, multiplier). Swapping the order would compile without error for the int overload and silently change results. A null field still ends in a NullPointerException inside the delegate. I'll update the class comment so it points to PathBuilder. A test should check that each DataClassSupport method returns exactly what its PathBuilder counterpart returns, and also what the formula and the plain concatenation give, for a few sample inputs.